The boost screen starts its 7-second timer that opens the completion screen, and that timer keeps running after the screen is destroyed. Leaving via back or rotating can therefore still launch the completion screen from a dead instance. The delayed jump should end when the screen is destroyed.

Right now onCreate in BoostActivity calls new Handler().postDelayed with a Runnable that builds an Intent to CompleteGFXActivity after 7000 ms. The Handler is anonymous, so nothing keeps a reference to it and nothing ever removes the callback. If the activity is destroyed before the delay is up, for example on back or on rotation, the Runnable still fires. It then starts the completion screen using a context that is already gone, and it keeps that instance alive until then.

The fix is to keep one final Handler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. I'm choosing onDestroy rather than onPause or onStop because the existing comment says the jump is meant to happen even when the screen is in the background. Only destruction should cancel it. Other screens get the same onDestroy cleanup in this pass. A test should check that destroying BoostActivity before 7000 ms means no CompleteGFXActivity is started, and that a live instance still gets there.